The permission checks in PermissionUtils call a support-library helper through an unclear, non-public-looking path (android.support.v4.b.a_2.a). The same kind of call also sits in ChildFragment's camera check. These calls are fragile, hard to read and may break or fail to resolve against the support library in use. The camera and storage permission checks should go through the library's documented API so the code compiles reliably and anyone reading it knows what it does.

Right now PermissionUtils decides whether to create a MediaStore entry for camera output by checking CAMERA and WRITE_EXTERNAL_STORAGE. It checks each through android.support.v4.b.a_2.a(fragment.m(), ...) and compares the result to PackageManager.PERMISSION_GRANTED. A second method checks WRITE_EXTERNAL_STORAGE the same way, with the != comparison. The name a_2 is unclear and not something I can rely on as a stable entry point. ChildFragment has the same problem through android.support.v4.b.d.a. The documented equivalent is ContextCompat.checkSelfPermission(Context, String). It returns the same PERMISSION_GRANTED/DENIED ints, so the comparisons can stay as they are.

I'm only swapping the call and adding the android.support.v4.content.ContextCompat import. I'm keeping fragment.m() as the context source and android.support.v4.a.i as the fragment type, even though those are also opaque. Replacing them touches a wider surface and needs its own look. I'll search the rest of the project for other android.support.v4.b.* permission calls and update them the same way. A test should pin down both branches: both permissions granted reaches the "yes permission()" path, and missing WRITE_EXTERNAL_STORAGE reaches the "no permission()" path.